Several editor test classes, including the canvas test, the layer-options test and the animation-export test, each repeat the same long setup before they can open the editor. Each grants storage permissions, initialises the file system, draws a 200 by 100 picture, saves it to the cache as the picked image, launches EditorActivity on it and lets the main looper settle. The copies are starting to drift, and every new test class has to copy the block again. I want the editor opened on a known picture in one step, so each test's setup only states which picture it uses.

Right now the setUp of EditorCanvasTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and calls FbbFileSystem.initialize. It then builds a red bitmap with its right half painted blue, compresses it to base.png in the cache directory, and builds EditorActivity with EditorLaunch.withBaseImage before calling the test's own idle(). LayerOptionsTest does the same thing almost line for line. EditorAnimationExportTest differs only in leaving the picture all red. The need is plain duplication: three copies of the storage, file and launch setup that must stay in step whenever the launch path changes.

EditorLaunch already exists as the test-side entry point to EditorActivity's package-level methods, and withBaseImage lives there, so I'm moving the whole sequence into it as openOnImage(app, image) rather than adding a base test class. Callers in the editor package can reach it without inheriting anything. I'm splitting the picture out as picture(rightHalfBlue) so the export test can ask for a plain red image while the other two ask for the split one. Keeping the bitmap a parameter means a later test can pass any other image. The "left half red, right half blue" note moves to the call site, because that is where a reader needs it.

One subtlety is the settle step. The helper idles the main looper for one second with ShadowLooper.idleMainLooper, not through each test's own idle(), and I still need to check that this is at least as long as what idle() gave before. After this, EditorCanvasTest no longer needs the shadowOf, Manifest, FbbFileSystem or Robolectric imports. Whether Bitmap and Color are still used by its test bodies needs a look. base.png is still rewritten on every setUp, as before. The existing canvas, layer and export tests act as the check: they should behave the same when opened this way, especially anything that samples the red and blue halves.